Several tests in JobsTest open a menu entry by repeating the same three steps: go to the menu, set the selection, press fire. The repetition clutters each test and hides what it is really checking. Opening a menu entry should be a single, readable step wherever it's needed.

Right now aboutShowsItsText, optionsStopAtTheirEnds and quitSavesTheSoundModeWhichTheNextStartReads each call menu(), assign canvas.menuSelection and then press(FIRE) inline. The Phone helper class already holds static steps like menu() and startRound() that these tests use, so the natural home for "open entry n" is a small static helper beside menu() that performs the same three steps. A helper in JobsTest alone would be narrower; putting it in Phone lets other test classes reuse it too.

The quit test needs care. It calls menu() first and then sets canvas.musicMode = 0 before choosing entry 4. If the helper calls menu() itself, musicMode is set before menu() runs. I should check that menu() does not reset musicMode. It probably doesn't, since it ends by setting menuSelection to 0. The assertions stay as they are: state 7 for about, state 12 for options, and the stopped flag plus saved record bytes for quit. They show that behaviour did not change.